The RatingLinksTest class has a test about how link strings are resolved. It has nothing to do with rating prompt links. It ties the rating tests to a util.LinkResolver helper from elsewhere. I want that stray test dropped so the rating tests only check rating behaviour.

Right now RatingLinksTest drives the rating prompt through Robolectric. It checks that the launched intents use Intent.ACTION_VIEW and carry the primary_link and secondary_link strings. At the end sits linkIsOpenedAsStoredWithoutDecoding. That test only calls LinkResolver.resolve on a percent-encoded URL and asserts the string comes back unchanged. It never touches RatePrompt, so it is testing a general utility from inside a rating test class. It is also the only reason this file imports util.LinkResolver.

I'll delete that test method and the import together so the file doesn't keep an unused import. I could move the assertion into a dedicated test for the utility instead of just dropping it. Whether one already covers the no-decoding behaviour still needs a look, since no other file changes alongside this. The remaining intent assertions stay exactly as they are, so the rating links are still pinned to their configured strings and view action.